The financial summary card on the home screen is being redesigned into a header, a period/currency line, a net overview, and separate income and expense details. The test checking that a saved expense appears on the card must follow the new layout. It should confirm the expense amount now sits right after the expense label.

Right now `savedExpenseShowsInTheSummaryCard` enters ۴۵.۵ in Persian digits and saves. It then collects every semantics node that has text and waits until the node just before the `net_amount` label starts with `formatDecimal(45.5)` followed by a space. That assumption comes from the old card, where the figure came before the net label. The redesign splits the card into an overview of the net and a details part for income and expense. In the details part each figure probably comes after its label, so the old neighbour check will no longer hold.

I am changing the check to look up the `expense` label and require that the next text node starts with the formatted figure and a space. This pins the number to the expense row instead of the net, which is the thing the test name promises. The guard becomes `it >= 0` because the label no longer needs a node before it. The test also assumes something follows the label. That seems safe while the details row keeps its figure, but I should still check that the node order in the new card matches.